When the app is opened from an ad notification, returning from the ad's details to the search form and then rotating the screen starts the notification search again. The search form shown again should stay put and not repeat that search.

Right now SearchFragment treats any non-null arguments bundle as a notification launch. It reads "kadid" into searchID, sets isNotification and runs SearchAsynTask at once. Fragment arguments survive recreation, so when the user backs out of CarDetailsFragment to the search form and the activity is rebuilt, for example on rotation, the fragment sees the same bundle and starts the search again. I could keep a separate "already searched" flag in saved instance state. It is simpler to make the arguments themselves show that the launch was handled: only when the bundle contains "kadid", read that key and remove it, then run the search. The recreated fragment probably gets the trimmed arguments back and skips the search, while a real notification launch still triggers it once. A bundle without "kadid" no longer counts as a notification launch.

The existing test in NotificationsTest gets a second scenario. It opens the activity again with the same intent and waits for CarDetailsFragment. It pops back to the search form, rotates, and presses back. It then asserts that the latest dialog is not showing, which is probably the search's progress dialog, and that after idling the content is SearchFragment.